Every sign-in path in AuthSessionManager still calls the old auth service sign-in method: the token refresh branch of refreshSession, fetchSession, and signInWithCredentials. The auth service interface has been reworked, and these paths now need to use its refresh sign-in entry point. The goal is for sessions to keep refreshing and signing in as they do now, on the updated service.

Right now refreshSession, when the session is not signed in but a token refresh is needed, calls authService.signIn with the stored API key. fetchSession does the same call unconditionally, and signInWithCredentials passes the caller's credentials to it. All three then run the same chain: j(d5.e_2.b), g(l4.c_2.a()), and an e(...) that maps SignInResponse to a ClientSession. The service is being reworked around it, with auth API methods renamed and a client-token refresh added in the request factory. So these call sites have to move to authService.refreshSignIn. I assume it takes the same single string argument and returns the same SignInResponse stream, so the rest of each chain can stay as it is.

I am only swapping the method name and not rewriting the mapping. The three pipelines are identical apart from the entry call, and I want their behaviour unchanged. I still need to check whether anything else calls signIn and whether that method still exists. Tests should pin down that all three paths call refreshSignIn with the expected argument. They should also check that the SignInResponse still becomes a ClientSession as before.